The discover "recent" adapter, like several other adapters, converts dp to pixels through an opaque helper, `t.b(...)`, imported from the blankj utilcode package. It pulls `ResourceUtils` from a `resutil` package as well. These names are unclear, and they don't match what the rest of the project uses. The adapter needs to use the library's public, readable dp conversion API and the project's standard `ResourceUtils` location, so that the code is understandable and builds against the shared utilities. Card elevations, paddings and lock-icon sizes must render exactly as they do today.

This adapter lays out two card styles for recent discover items, a large one and a compact one. Both styles set the card elevation to 2dp. For locked items they pad the lock icon: 36 in the large card and 48 in the compact one. They also give the cover title horizontal padding and, for wordbooks, a slightly asymmetric top and side padding. Every one of these dp values goes through `t.b(x)`, which returns an Int of pixels. Some callers then convert it with `.toFloat()` for `cardElevation`. I can't tell from the name what `t` is. Judging by how it's used, it's a dp-to-px conversion. The import `resutil.ResourceUtils` is just as odd, since the code around it in sibling adapters is moving to `utils.ResourceUtils`.

The underlying need is consistency and readability. blankj utilcode ships `SizeUtils.dp2px(float): Int`, and it has the same shape as these calls: a float in, an int of pixels out. Sibling adapters such as `TextBookHorizontalAdapter`, `ExamCacheListAdapter` and `PaxFileMultipleItemAdapter` are switching from `t.b` to `SizeUtils.dp2px` at the same time. In those files `d_2` becomes `ScreenUtils` and odd context accessors become `PaxApplication.instance`. This file only needs the size conversion and the resource utility. It has no screen-width or application-context calls.

Another route the code hints at is converting through resources, with dimen files or `TypedValue.applyDimension`. That would mean adding dimension resources, and the change would reach far beyond a rename. `SizeUtils.dp2px` keeps every call site identical in form. The return type stays Int, so `.toFloat()` on elevations and the Int arguments to `setPadding` work unchanged. It's a one-for-one swap, and it's easy to review because every literal stays as it is: 2f, 36f, 48f, 12f, 10f, 24f, 4f, 14f, 18f.

For edge cases, the branches reset state for recycled views. Lock padding falls back to 0, the image resource to 0, and elevation is set every time. I need to keep those unconditional assignments exactly as they are, not just the values. The ternaries `if (data.is_lock) ... else 0` stay as written. The only thing changing is the converter on the true side. `ResourceUtils.getAttrColor(mContext, R.attr.contentBackgroundColor)` has to resolve with the same signature from `utils.ResourceUtils`. I still need to check that the class in that package has the method.

Beyond this file, any other file that imports `com.blankj.utilcode.util.t` or `resutil.ResourceUtils` should move the same way so the project stays consistent. Probably several more adapters need it. The shown siblings also move `themeutil.ResourceUtils` and `viewext` imports to the common packages. I should grep for leftover `t.b(` usages and `resutil` imports after the edit. Once nothing references `t`, that helper can probably be removed, but only after confirming nothing else uses it.

A test should pin down that the pixel values don't change. Ideally that means a check that `SizeUtils.dp2px(x)` equals what `t.b(x)` returned at a known density, for the values used here. At the view level, binding a locked and an unlocked delta item in both card types should give the expected padding (36dp or 48dp when locked, 0 otherwise) and an elevation of 2dp. Binding a wordbook item should give the asymmetric title padding. It also matters that rebinding a recycled holder from locked to unlocked clears the padding.